ClearErrorHandler in app.vehicle.actions does not build cleanly. It imports Unit, Continuation and SuspendLambda from packages whose names are unclear. It assigns its field before calling super, which Java rejects. It updates dialogState through an unclear two-argument p call. Its sibling handlers in the package have the same problems. I want this handler written against the standard Kotlin runtime and the normal state-setting API so the view model's dialog handling compiles, with its behavior unchanged.

Today ClearErrorHandler is a single-argument suspend body. invoke calls create, runs invokeSuspend at once and always returns the Unit singleton. invokeSuspend checks the result for failure, hands ESignOtpConfirmRequest.INSTANCE to this$0.dialogState and returns Unit. The class has three problems. Its imports point at ag.Unit, coroutines.Continuation and hg.SuspendLambda, and Unit is reached through a field named a. The constructor sets this$0 before super(1, completion), which is not legal Java. The state update goes through p(null, value). That is probably a plain set with an ignored first argument, but I'd rather not rely on that.

I'll switch to kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll declare the class as Function1<Object, Object> so the generic invoke signature lines up. I'll move the field assignment after super. That order is safe only if SuspendLambda's constructor does not call back into anything that reads this$0, which seems unlikely but is worth a glance. The update becomes dialogState.setValue(...). Before relying on that, I need to confirm that dialogState's type exposes setValue.

ClearDialogHandler, ClearLoadingHandler, PauseStateEnabledHandler and ContinueRideResultHandler need the same rewrite. The two-argument ones move from pg.d_2 to Function2, and NavigationChannel's import changes package. A test should pin down that invoking the handler leaves dialogState holding ESignOtpConfirmRequest.INSTANCE and returns Unit.INSTANCE.